When an order's remaining balance is zero and no coupon is applied, such as a stay within the free minutes, tapping pay on the partial-payment screen crashes. These users should be able to settle the zero-cost order from its message and reach the payment result.

When leftMoney is 0, the pay handler skips the channel choice and calls mPresenter.getNoPayCouponList with orderBean's orderId, parkId and couponCodes, each forced with !!. The comment says all three must be non-null. A free stay needs no coupon to reach zero, so couponCodes is probably null there, and the !! throws a NullPointerException before the request goes out. The zero-balance path itself is fine. Only the assumption that a coupon caused the zero balance is wrong.

I'll pass an empty string when couponCodes is null and keep !! on orderId and parkId, since an order without them can't be settled anyway. I'll update the comment to match. PartPayActivity11 has the same branch with the same !!, so it gets the same fix. I still need to check that the backend accepts an empty coupon list for this endpoint. A test should use an order within its free minutes with every coupon used. It should open the pay screen from the message and check that it shows ¥0.00 and "无可用优惠券". After clicking pay, it should reach PayResultActivity, find the bill marked paid, and find the wallet untouched.